The repeat and shuffle controls in the radio player do not respect the current state. Tapping the repeat indicator always acts as if repeat were off, so it never advances past "repeat current song". A shuffle choice made before a playlist loads is lost. Starting a track when no playlist is loaded can also fail. The controls should reflect and keep the user's actual settings.

In the `R.id.indicator_repeat` handler, `newMode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch. Every tap therefore takes the OFF branch and calls `setRepeatMode` with ONE_TRACK, and the cycle never moves on. The fix is to start from `playlist.repeatMode` and fall back to OFF only when `playlist` is null. Shuffle has a similar flaw. `getPlaylistMode` starts `mode` at SEQUENTIAL, so its `if(mode == null)` branch never runs and `playlist.shuffleMode` is never read. Starting `mode` at null lets that branch run. The rest of the method's fallback, for when the playlist is also null, still needs a check so it does not return null to callers. Once that works, the load path keeps the shuffle value, and its comment should say so. Repeat still resets to OFF on load.

Where the asset path is built from `item.uri`, the code reads `playlist.folder` directly. I guard that read and fall back to the "Radio100527/radio_playlist_27" folder when `playlist` is null. Tests should cover three things: repeated taps cycle through every repeat mode; a shuffle mode set before a load survives the load; and building a track path with no playlist gives the folder-prefixed asset path instead of throwing.